Localized strings are looked up through two differently named calls on the Messages helper: field types use Messages.text and UI states use Messages.get. Callers should use one consistently named lookup. That makes the code easier to read, search and maintain, and the displayed text must not change.

RequestHttpVersionFieldType passes its display name to the FieldType super constructor via Messages.text("fieldtype.httpversion"). Other field types (Protocol2FieldType, PortFieldType, QueryFieldType and others) do the same with text. The JavaFX project states and RawLogView call Messages.get, sometimes with a format argument such as closeName. Two names for the same job is what I want to remove. I'm consolidating on a single Translations.translate entry point in uk.co.mivotor.ui.a, which covers both the plain key and the key-plus-arguments forms. I'm not keeping Messages and just picking one of its methods, because the goal is one clearly named API that every caller migrates to.

This file only needs its import and the one call changed. The key string, the "HTTP/1.1" example, the "cs-version" alias and the empty list are untouched. Every other Messages caller has to move too, and it is worth checking whether any remain. A test should pin down that translate returns the same text as the old text and get did for existing keys, including substituting arguments for keys like "progressdialog.project.close".